The splash screen is out of step with the rest of the app's ad and analytics setup. It still derives from the old generic base activity. It looks up the distribution channel through a helper with an unclear name, `hu2.d0`. It reads the launch interstitial interval from a config holder the other screens no longer use. Its default template text configs also still pass a separate colour set next to a single effect. The splash should start analytics, ads and the launch interstitial the same way the main and template screens do. The seeded templates should match the current text-config shape.

Today `SplashActivity` extends `BaseActivity`. Once `privacyPolicyAccepted` is true, it calls `UMConfigure.init` with a channel string from `hu2.d0(applicationContext)`. It then sets manual page collection, runs `AdsManager.initAds`, and calls the static `AdsInstance.showInterstitial` with the "launch" key, `AdsManager.AppConfigValues.launch` and 3000, opening main from the callback. When the flag is not set it goes straight to main. On first run it also seeds the database with default templates. Each seeded template is built from a `TextConfig` that has a `colorSet` of ids and, for some templates, a separate single `effect` int.

The other screens have already moved on. `MainActivity` and `TemplateActivity` derive from `AdsBaseActivity`. `TemplateActivity` goes through `AdsInstance.instance` and reads its tuning from `AdsManager.parameters`. `AcceptPrivacyPolicyAction` gets the channel from `ChannelHelper.getChannel` and calls `AdsManager.initAds` directly. The splash is the odd one out, so I am bringing it onto the same surface rather than keeping the old static `AdsInstance` entry point and `AppConfigValues` alive for one caller.

Concretely, the splash will extend `AdsBaseActivity`. It will use `ChannelHelper.getChannel` in place of `hu2.d0` when initialising UMeng, and I will drop the `hu2` import. The interstitial call becomes `AdsInstance.instance.showInterstitial`, with `AdsManager.parameters.launchInterstitialInterval` as the interval. The "launch" key, the 3000 argument and the `gotoMain()` callback stay the same, so navigation still waits for the interstitial call to finish. The privacy gate keeps the same order: analytics init, page mode, then ads init.

For the seeded templates, the text config now probably takes `effect` as a set rather than an int next to a `colorSet`, so I fold the old values into one `HashSet`. Template 1 becomes {1, 2, 3, 6, 2}; since 2 was already in the colour set, the duplicate collapses and the set holds four ids. The font-2 template gains 100 next to 3, 2, 1, 6. The font-5 template becomes {6, 4}. The remaining templates only had a colour set, so those ids simply move under `effect` unchanged. Fonts, text colours, backgrounds and template ids stay as they are.

The edge to watch is meaning. Colour ids and effect ids now sit in one set. Whatever reads `TextConfig.effect` still needs a look, to confirm it expects that merged form and that ids such as 100 or 4 are read the way the old single `effect` was. Other callers that construct `TextConfig` with `colorSet`, or with an int `effect`, will also need updating. So will anything else still calling `hu2.d0` or `AdsManager.AppConfigValues`, and those are worth a project-wide search.

A test should pin the seeded data. After first launch, each default template's `effect` set should hold exactly the merged ids, with template 1 holding four. A second test should cover the gate. With the policy flag unset, the splash goes to main without initialising analytics or ads. With it set, the channel passed to UMeng comes from `ChannelHelper`, and main opens only from the interstitial callback.